The generated form and group classes call their first constructor parameter `parentForm`, but what they receive and hand down to every child node is the root form of the tree, not a direct parent. The name misleads anyone reading or maintaining these classes. Rename the parameter so it says it is the form root, consistently across all generated Form and Group classes, with no change in behaviour.

Each of these classes has a pair of constructors. The one taking a single `String` name delegates with a null name array and then sets `name` to a one-element array. The other passes the form through to `super` and into every child it builds in `subNode`: `Attr`, `Endless__...`, `Field__StandardString` and so on. The same `Form` object goes, unchanged, to every level alongside `this` as the section parent. So it acts as a shared root reference, and calling it `parentForm` hides that. The real parent relation is already carried by `parentSection`.

I am renaming the parameter to `formRoot` in both constructors and at every use, and leaving all else alone: array lengths, ids, type references and argument order. Because this is a rename only, I want it applied the same way across every generated Group and Form class, including the ones named `position`, `slot` or `nIndex` for the last argument, so the codebase reads consistently. The base `Form`, `Group` and `Section` constructors should probably use the same name too, but I still need to check them. No new test is needed beyond the existing suite building these form trees as before. Any regression would show up as a compile error, not a change in behaviour.